The composable lambdas in TextLambda are typed against a project-local Composer class rather than the real Compose runtime Composer. Their skip checks pass shouldExecute arguments in the wrong order for that API. They should compile and behave against androidx.compose.runtime.Composer so group skipping works correctly.

Both branches of TextLambda's switch cast the first argument to Composer and then read a changed mask from the second. They call shouldExecute with the bit test rawChanged & 1 first and the boolean (rawChanged & 3) != 2 second, and call skipToGroupEnd when that returns false. The Composer type comes from app.coroutine2, not from the Compose runtime. In androidx.compose.runtime.Composer, shouldExecute takes the boolean "parameters changed" flag first and the int mask second. So once the import points at the runtime class, the current argument order no longer matches the signature.

I'll switch the import and swap the two arguments in both branches. The bit logic stays as it is, so a mask whose low two bits are 2 still lets the group skip. Other lambdas, such as ButtonContent, ComposableSlot and SaveableListLambda, need the same import and argument-order fix. A test should pin down that mask value 2 skips and that 0, 1 and 3 run the body.